The edit-and-add screens built on BaseMasterActivity, such as the accident record screen, cast the master holder back to their own MyViewHolder every time they read or write a form field. The accident screen also casts the master bean back to JyAccidentBean. These casts run through validation, parameter building and the type picker. They are noisy, hide the real field accesses, and a holder mismatch would only show up at runtime. The screens should use their typed holder and bean directly, with validation, messages and uploaded parameters behaving exactly as they do today.

Today every field access in this activity goes through a cast of the holder, written as ((MyViewHolder) mMasterHolder). This covers all nine emptiness checks in postData, each with its own toast. It covers ten of the eleven params.put calls that feed the JYAccidentEdit post. It also covers the accident-type dialog, which reads the current Type value, offers ((JyAccidentBean) mMaster).getTypes() as the choices and writes the picked name and ID back into Type. The ID parameter already uses mMaster.getID() without a cast. So the bean's static type already offers getID, and getTypes is the only call that needs the concrete bean.

The casts exist because, at least where this code was written, the fields are probably declared in the base class as something broader than this screen's holder and bean. That is why each subclass has to narrow them by hand. The class is already declared as BaseMasterActivity<JyAccidentBean, …>, and the other screens pass their own bean and holder types the same way. So the generic parameters already carry the exact types, and the cleaner fix is to have mMaster and mMasterHolder typed by those parameters. Adding a local variable that casts once per method would be the obvious fallback. It would still leave an unchecked cast in every subclass, and a mismatch between the declared generic and the real holder would still fail only at runtime. With typed fields, the compiler catches it.

Making this work requires the base activity's field declarations to use the type parameters. I still need to look at how BaseMasterActivity creates and assigns the holder, so that it actually constructs the subclass's holder type and not some other ViewHolder. Every subclass then drops its casts the same way: the meeting, chemistry-out and labour screens, and the others built on the same base. Any subclass whose generic argument does not match the holder it really uses will stop compiling. That is a benefit, but I have to fix each one as it turns up.

Behaviour has to stay identical. The checks still run in the same order: Date, Address, Place, PartMan, Type, Course, Reason, CheckUser, RecordUser. Each one stops at the first blank value with the same toast. RemedialMeasures is still sent without a check, and the parameter keys and values are unchanged. The dialog still receives the same title, current value, type list and the false flag. Only the static types change. Method resolution should not shift, because the same fields and methods are being reached.

One edge case is the inner MyViewHolder itself. It is an inner class of the activity, so the generic argument has to name it in a form that resolves. The screens apparently already do this in their class headers, but it is worth confirming. Another is code elsewhere that assigns mMasterHolder or mMaster with a different type. Once the fields are typed, that code will no longer compile, so it needs a look.

There is not much logic for a test to pin down beyond "unchanged". The main check is that the project compiles without any casts. After that, a simple instrumented check on this screen would help. With Date left blank, submitting should show "请选择事故发生时间" and send no request. With all required fields filled, the posted parameters should match the field values, including an empty RemedialMeasures. Picking a type in the dialog should update Type's display and value.